When several of our custom notifications are showing, tapping any of them opens the activity with the extras from whichever notification was posted last. After one tap, the other notifications no longer open anything. Each notification should launch with its own extras, and tapping one should not break the others.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Since the request code and the launchIntent's identity are the same each time, Android hands back a single shared PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. FLAG_ONE_SHOT means the first tap uses it up for every notification. Meanwhile each notification gets its own id from Utils.currentUnixTime(), so the notifications stay separate while their intents do not.

The fix I want is to compute the id once and use it as the request code as well as the notify id, so intent and notification are paired one-to-one. I'm keeping both flags. ONE_SHOT now only affects its own notification, and UPDATE_CURRENT only matters when two calls share a timestamp. In that case the second notification already replaces the first, so replacing the extras matches. That same-timestamp collision stays a known limitation. A test should post two notifications with different timestamps, tap one, and check the other still opens with its own extras.